In the account profile screen's onCreate, the local AccountProfile instance is named `keychain`. Nothing about the object is a keychain, so the name misleads anyone reading or searching the code. Several other activities have the same kind of mismatch (an AccountProfile called `eventProps`, a DisplayConfig called `quirkCfg`, a PreferenceConfig with a long unrelated name). I'd like these locals to be named after what they actually hold, consistently across the activities, with no change to what the screen does at runtime: same output, same field values, same toast.

Right now onCreate calls stepOne(), then builds a new AccountProfile and stores it in a local called `keychain`. It assigns twelve string fields on it, including profileKey, lastSyncToken, storageKey, cacheKey, nonce, prefix and tokenSecret. Then it shows a short toast whose text comes from getString(R.string.wsvideoreedit_ytmcybgvxpb), using the activity as context. The comment above the construction says the instance initializer prints thirty lines before any of those fields are assigned. The comment above the toast says getString throws Resources.NotFoundException if the id has no string resource.

The only problem is the name. `keychain` suggests a credential store, and a reader who sees it next to field names like storageKey and tokenSecret could easily assume the object is something it isn't. Where the name came from is unclear, but it doesn't match the type. The sibling activities have the same issue in different forms, so I want one rule everywhere: name the local after its type. That gives `accountProfile` here and in the rating bar screen, `displayConfig` in the switch panel, and `preferenceConfig` in the toggle button screen.

I considered deleting the object entirely, since nothing in the visible part of this method reads it after assignment. That would be a behavior change, though. Constructing an AccountProfile runs an instance initializer that prints thirty lines, and removing the construction would remove that output. Whether anything depends on that output needs a separate look. So I'll keep the construction, the exact field set and every literal as they are. The assignment order also stays the same, so the initializer still runs before any field is set. I'm also not going to tidy the literals or fold them into a constructor call. That would widen the change and invite mistakes in long strings that must stay byte-for-byte identical.

There are a few edge cases to check before the rename. First, I need to confirm that nothing later in onCreate, or in a lambda or anonymous class inside it, still refers to `keychain`. The compiler will catch a missed use, but I'd rather find it by reading the method. Second, the activity might already have a field or another local named `accountProfile`. A local with that name would then shadow the field for the rest of the method and quietly change what later references point to. So I need to look at the class's members before settling on the name. Third, a comment or log string might mention `keychain` by name. If one does, it should be updated too, or it will describe something that no longer exists.

The other activities get the same mechanical treatment: rename the declaration and every assignment line, and leave values and surrounding calls alone. The ToggleButtonActivity block is long, so I'll make sure each of its assignments moves to `preferenceConfig`, including the ones further down the block. I'll check each of those files for shadowing and for stray uses of the old names in the same way.

For tests, this should pin down that nothing observable changes. The activity should still build. Launching it should still produce the initializer's thirty printed lines before the toast, and still show the same toast text. If there is any test that reads the constructed object's fields, it should see identical values. A check that the old local names no longer appear in these activities would help keep the naming from drifting back.